The ProductList query's GraphQL document is assembled from several concatenated string pieces. That makes it hard to read, and hard to search for or compare as the operation's actual text. It also differs from how the operation documents should look across the storefront queries. I want the document written as one literal. The query text must be byte-for-byte the same, so nothing sent to the Storefront API changes.

Right now `document()` on ProductList joins five pieces with `+`. The seams depend on trailing spaces: "language) " before "{ nodes", and "} } " before "compareAtPriceRange" and before "saleBadge". When I merge it into one string I have to keep exactly one space at each seam and keep the escaped `\$` variables and the quoted "garrerex-mobile" and "sale_badge" arguments intact. Otherwise the query text would quietly change. The `id()` value and `serializeVariables` stay untouched, so the only risk is whitespace or escaping drift.

I'm not reformatting the query or switching to a raw string. The escaping is already in the `\$` form the other operations use, and I only want the layout to change. The same flattening goes to FetchRequest and CollectionGroup so all documents read alike. In the same pass, SearchCategoryCollections gains country and language variables with `@inContext`, defaulting to JP and JA. It becomes a data class, so its hand-written `equals` and `hashCode` go. Its screen test now scrolls past the product types to the collections. A useful test would assert that ProductList's document equals the old concatenated text exactly.